SearchResponseBody2 is moving to a second type parameter for its page token, and the year-photo search still declares the old single-argument form. As a result it no longer compiles against the updated response type. It needs to declare the token as Int, matching the other local search functions.

SearchPhotosByYearLambda counts the photos for its year through LocalRepository. It then launches async calls to searchRecentPhotos in the given scope, one per page index, collects each page's data and returns a SearchResponseBody2<LocalMediaItem>. Once the response type takes a second parameter for the page token, both the invoke return type and the local `response` declaration inside the async block become invalid. The search classes for month, path and folders are receiving the same Int token, and this code pages by an integer index, so Int is the natural choice. A wider or nullable type would break consistency with the sibling searches.

The logic stays as it is. Only the type arguments change, in the return type and in the local `response` variable. searchRecentPhotos probably already returns the two-parameter type, but I still need to check that. Any callers of invoke also need a look. No behavioural test is needed beyond confirming that the module compiles and that the year search still returns its merged pages.